The base device class is still called `CommonSwitch2`. That name is unclear, and it misleads now that IP phones and access points extend it too. The codebase should use a clear, general name for this type everywhere: the cluster accessor, the panels and the selection code. The point is that readers can tell what the type stands for.

Today `buildAvailableList` in this selection panel takes the array from `ClusterApplet.getClusters()` as `CommonSwitch2[]`. It skips devices that are not up and any device the optional filter rejects, and wraps the rest in `PortItem2`. The method that builds selected rows casts each entry of `selectedDevices` to `CommonSwitch2`. The class is really the general device base, since `IpPhoneDevice` and `AccessPointDevice` extend it. So I'm renaming it to `Device` throughout, not adding an alias or a subclass that would leave two names for one thing.

This file only changes its declared types and the cast. The up check, the filter and the `PortItem2` wrapping stay as they are. `getClusters()` and the `PortItem2` constructor probably need the new type too, so I'll check those, along with every other panel and the CMS imports. The rename is mechanical. The test that matters is that the project compiles and the device list still shows only up devices that pass the filter.